The Lua helper for video ads has small readability problems. isVideoAdReady stores its result in a throwaway local before returning it, and the setVideoPlayedCallBack parameter is misspelled "onVideoPlayerdHandler". I want this tidied up with no change in behaviour, so the bridge is easier to read and search.

In JalrotraLuaHelper, isVideoAdReady calls Jalrotra.isVideoAdReady(), puts the result in a local named bPlayerAd, and returns that local. A Throwable makes it return false. The local adds nothing, so I'll return the call's result directly and leave the try/catch fallback alone. setVideoPlayedCallBack takes a parameter called onVideoPlayerdHandler. That name has a typo and does not match the field it is assigned to, _onVideoAdPlayedHandler. I'll rename it to onVideoAdPlayedHandler so the two match.

Java parameter names are not part of the method signature. Lua callers pass arguments by position through the bridge, so the rename should not break any binding. The method name setVideoPlayedCallBack stays as it is because Lua code probably calls it by that name. I'm making the same kind of cleanup in TaskHelper, where a redundant ternary becomes a plain boolean expression. A test would only confirm that isVideoAdReady still returns false when Jalrotra throws, and that the registered handler is stored as before.